After a reboot, saved cities stop getting weather updates. The clocks and battery widgets are redrawn, but the periodic weather refresh never starts again until the user does something. Weather should resume at the chosen interval after boot without any user action.

With no action, UpdateService walks every provider from WidgetRegistry and adds each placed widget id, so everything is redrawn. It then restarts the tick. Weather, though, is driven by an AlarmManager alarm whose broadcast goes to WeatherUpdateBroadcastReceiver with action "update_condition". A reboot clears all alarms, and nothing in this path arms that one again. The updates therefore stay dead until something else triggers a fetch.

In the no-action branch I want to check for the alarm using PendingIntent.getBroadcast with FLAG_NO_CREATE and the same intent and request code 0. If it returns null, I send that broadcast once. The receiver already fetches and then arms the next alarm, so I don't duplicate any scheduling logic here. This also gives me the guard: when the alarm still exists, the service doesn't force an extra fetch each time it restarts. That only holds if the receiver builds its PendingIntent with an intent that matches this one (same component and action) and with request code 0, which I still need to confirm.

A test should send BOOT_COMPLETED and start the UpdateService that gets launched. It should wait for both cities to have real weather, then find the "update_condition" alarm, fire it, and see fresh data for both cities.